When a rag doll is built with a right arm or right leg texture that is a different width from the left one, the right limb ends up in the wrong place. Its position is worked out from the left limb's width, not its own. Each right limb should be placed from its own texture's width so that dolls with uneven limbs assemble correctly. Tests should also cover this, since today they use matching left and right sizes.

In `RagDollSprite`, the right arm's x position is the torso's x plus half the torso's width, plus half of `mArmSprite.getWidth()`, minus 10. The right leg's x is the torso's centre minus half of `mLegSprite.getWidth()`. Both use the left limb's width, probably a copy-paste slip. The right leg's y already uses `mLegRSprite.getHeight()`, so only the x terms mix up the two sides. The fix is to use `mArmRSprite.getWidth()` and `mLegRSprite.getWidth()` in those terms. The offsets stay as they are, so a doll whose left and right textures match is placed exactly as before.

The current test passes only because its helper uses equal widths on both sides (10 for the arms, 12 for the legs), so the bug never shows. I'll change `newDoll` to use a right arm 14 wide and a right leg 16 wide, and update the comment to match. The test should then check the right arm (layer child 3) at 217 and the right leg (child 5) at 212. With the left width still in the formula, those would come out at 215 and 214. The left leg check at 186 stays, because the left side's placement doesn't change. The old comment about the legs mirroring each other no longer describes what's asserted, so it becomes a note that each right part is placed by its own width.